The calendar and main screens listen to their motion layout through a listener built on types with unclear names. It implements an interface called x_2 with methods a and b, keeps an owner typed as k_2, and calls a method C on the motion layout. Nobody can tell from this code which callbacks fire or what it changes. The wanted outcome is that it reads as the standard MotionLayout transition listener, owned by an ordinary AppCompatActivity, and behaves exactly as it does today on both screens.

The listener picks its behaviour by type. For type 0 it casts the owner to ClMainActivity. When a transition completes it stores currentId in ClMainActivity.savedLayoutState. If the layout has landed on half_calendar, it calls C(half_calendar, mini_calendar) on the motion layout. If it has not landed on mini_calendar, it posts a delayed m_2(12, this) runnable on pageHandler with a 100 ms delay. The other type is tied to MainActivity. Nearby code is moving to the same kind of names: the scroll listener calls setTransition where it used to call C, the toggle calls transitionToState, and the helper uses getConstraintSet, getConstraint and applyTo. So C here is setTransition, x_2 is MotionLayout.TransitionListener, and k_2 is AppCompatActivity.

I am mapping by meaning, and the argument order needs care. The old b took (currentId, motionLayout), but onTransitionCompleted takes (motionLayout, currentId). The old a took only one int. I map it to onTransitionStarted and read that int as its third argument, which is probably the target state, so I should check that the type-specific branches there really want the end id. The interface also has onTransitionChange and onTransitionTrigger. Neither screen needs them, so they stay empty. The m_2 runnable keeps its unclear name and is not touched here.

Callers still need a look: the ClMainActivity and MainActivity code that builds the listener must pass an AppCompatActivity and register it in the standard way. A test should pin down three things: completing on half_calendar sets the half-to-mini transition, savedLayoutState always takes the completed id, and a 100 ms post happens only when the completed state is not mini_calendar.